On the repair picture grid, deleting a picture can drop the wrong uploaded picture from what gets submitted. This happens whenever an earlier upload failed, because the grid and the list of uploaded ids then no longer line up. A failed upload also gives the user no message: a network error closes the progress dialog silently, and the server-error message is raised off the UI thread. Each downloaded thumbnail also refreshes the whole grid. The grid should behave as follows: deleting a cell removes exactly that picture's uploaded id, every failed upload says "上传失败!", and a loaded thumbnail updates only its own cell.

Right now `uploadRepairPic` appends the returned mediaid to `mListPic` only when errcode is 0. The delete listener, however, calls `mListPic.remove(position)` using the grid index from `mDatas`. Those two collections only match while every upload has succeeded. After one failure, a later delete removes the neighbouring picture's id, or it goes past the end of the list. `mListPic` may also be null there. In the image loader, setting the bitmap on the tagged `ImageView` and then calling `mAdapter.notifyDataSetChanged()` re-binds every cell for each thumbnail. That is probably wasteful and may retrigger loads. Invalidating the one view is enough.

I don't want to keep two parallel lists aligned by index. Instead, each `ItemPics` gets a `mediaid` field. When the upload succeeds, I find the cell whose `mImgName` equals the local path and store `mod.mediaid` on it. To do that inside the anonymous callback, `mLocalImgPath` and `mod` must be final. I do the write inside the existing `runOnUiThread` block so `mDatas` is touched on the UI thread. Delete then removes by value, `mListPic.remove(mDatas.get(position).mediaid)`, with a null guard on the list. Because the argument is a String, the remove(Object) overload is chosen. A cell whose upload failed has a null mediaid, so the removal quietly does nothing. If the same path appears in two cells, both get the id. That is harmless because removing by value takes out one occurrence.

For failures, `onError` will call `onDataCallback(null)`. That closes the dialog and falls into the else branch. The else branch posts its toast through `mActivity.runOnUiThread`, since upload callbacks arrive on a background thread. The avatar upload in `MeActivity` gets the same treatment. I still need to check that the grid cell already exists in `mDatas` before the upload finishes. Otherwise the id is never attached, and later deleting that cell leaves its id in `mListPic`.

Tests should cover three cases. First, upload A, then have B fail, then upload C, and delete C: only C's id should leave `mListPic`. Second, a network error must close the dialog and show "上传失败!" without crashing. Third, deleting a cell whose upload failed must leave the other ids unchanged.